When every movie category is hidden in Movie Categories and saved, it is not pinned down what the movie home does when its Categories entry is opened. The home should still open Categories cleanly and show an empty list with nothing to browse. That needs a regression test.

The existing tests in CategoryEditorActivityTest cover the editor itself: Hide All, Show All, A-to-Z, Default and Save, for series at least. Nothing checks what the movie home does afterwards when the saved state leaves zero visible categories. That boundary is the risky one. Code that assumes at least one category row, for picking an initial selection or focus, could crash or leave the screen in an odd state. So I want a test that drives the real flow. It starts from SearchActivityTest.movies(), taps Settings, waits for "Movie Categories", taps "Hide All" and "Save", then taps "Categories" on the home.

I'm not changing production code here, only pinning the behaviour. In this design the categories replace the tab bar, so with no category rows the list should be empty. The assertion checks that the screen dump begins with a LazyColumn whose first child is a focusable Box. That shows the screen rendered and focus landed somewhere sensible, without depending on any category text.